The Twitter status-posting classes use names like paramPostStatusClickListener, paramEditText and localTwitterException, which tell a reader nothing about a value's role. Give parameters and locals descriptive names across these helpers so the posting flow is easier to read and maintain, with no change in behavior.

PostStatusTask stores the click listener and the status EditText from constructor arguments named paramPostStatusClickListener and paramEditText. In run() it calls updateStatus on the activity's twitter client. Its catch block names the TwitterException localTwitterException, calls getLocalizedMessage() and discards the result, posts a PostStatusErrorTask to the UI thread, and prints the stack trace. I am renaming the constructor parameters to listener and statusInput, which shadow the fields; the constructor already assigns through this., so the fields still get set. The exception becomes e. I am not changing the order of the calls or the unused getLocalizedMessage() call, because this is a naming-only pass.

The same cleanup applies to the related classes: PostStatusClickListener (its constructor, onClick's dialog/which, and the local thread), TweetCounterWatcher, and PostStatusErrorTask's constructor. Nothing new needs a test. Existing behavior should stay the same: a failed update still posts the error task and prints the trace, and the build must still compile.